The cash-out page's load and pull-to-refresh only fetch the withdrawal signing info, so the contribution and balance figures can be missing or stale until something else reloads them. The first load and every refresh should fetch sign info, contribution and balance together, and both withdrawal confirmation paths should submit through the same updated flow.

Right now initData registers a loader on binding.state through onRefresh. Inside a scope it awaits a Get of WithdrawalSigningBean from "/api/user/auth/info/getSignInfo", stores it in withdrawalSigningInfo and calls bindWithdrawalInfo. showLoading runs it once, and state.refresh() runs it again. Contribution and balance are not part of that loader, so a refresh cannot update them. I want one loading routine, given the current coroutine scope, that fetches all three and binds them. Putting it inline in onRefresh would make initData long, and other places, probably the post-submit path, need to trigger the same work. The existing comment about the loader gets updated to say what it now loads.

Both withdrawal confirmation paths currently call submitWithdraw(withdrawAmount, this@CashOutActivity) inside scopeDialog. They move to a new submit routine that takes the activity first and then the amount, which probably lives beside the new loader in another file. I still need to check that it returns to refreshing through state.refresh() on success. A test should check that one refresh fills sign info, contribution and balance. If any request fails, the state layout should show an error rather than partly bound data. The amount captured before the dialog is the one that gets submitted.